Reading another app's shared preferences always reads the payment entry app, whatever package name the caller passes, so values from any other package are never returned. The helper also asks for world-readable preference modes, which newer Android platforms refuse. Reads should go to the named package and keep working on current platforms.

Right now getOherSharePreference takes a packageName but ignores it. It always creates a package context for "com.newland.paymententry". So getInt or getString for any other package silently returns data from the payment app, or its defaults. The fix is to pass packageName through to createPackageContext, keeping CONTEXT_IGNORE_SECURITY and the existing NameNotFoundException path that returns null.

Both init and the cross-package read ask for MODE_WORLD_READABLE. Android has deprecated that mode, and apps targeting newer platforms reject it, so I am switching both to MODE_PRIVATE. MODE_MULTI_PROCESS stays on the cross-package read. That lets me drop the SuppressLint annotation and its import. Related helpers such as ParamsUtils probably need a look for the same mode. The test should install two packages, one targeting an older SDK and one targeting a current SDK. It should then check that each is read by its own name: for the current-SDK package the default comes back before a value is written, and the stored value comes back after.